The article detail screen's state observer no longer builds against the current view model, activity and layout binding classes. It still reads the success payload, the error tag and message, and the activity's related-article list, like flags and search keyword as plain fields. It also expects the related-articles include root to be a LinearLayout and the thumbs images under their old names. Those classes now expose this state through accessors and use different binding names. The observer needs to follow them with no change in behaviour, so the detail screen builds again and still loads, likes and handles errors as before.

Today ArticleDetailObserver reacts to TutorialViewModel.UiState. On Success it reads success.data and, when a detail article is present, fills the article views and the related-articles section. The loading include's root is typed as a LinearLayout and made visible with 0 or hidden with 8. If the data reports a successful like, the observer sets thumbsUpSelected to true and thumbsDownSelected to false, swaps the two thumb drawables on errorInclude, and shows a snack toast. On Error it branches on error.tag. TAG_LIKE_ARTICLE shows error.message in a Toast. TAG_DETAIL_ARTICLE checks whether the activity's keyword is non-empty: if it is, it opens SearchHelpActivity with KEY_KEYWORD set and finishes.

The observer has stopped compiling because it reaches straight into other classes' fields. The UiState classes now expose getData(), getTAG() and getMessage(). The activity now exposes getArticles(), getKeyword(), setThumbsUpSelected and setThumbsDownSelected. In the binding, the error include's image views are now thumbsUpImage and thumbsDownImage, and the loading include is read through getRoot(), which returns a View. The same field-to-accessor shift appears in the neighbouring observers. ThumbsDownDialogObserver moves to getData(), getTAG() and getMessage(), and SearchHelpObserver moves to getData() and getRoot(). So this is one consistent API move, not a local quirk.

I could widen the fields' visibility again so this file stays as it is. But other observers are already moving onto the accessors, and the Kotlin-style getters and setters look like the intended surface now. Following them keeps every observer on one contract. For the include root I type the local as View instead of casting to LinearLayout. Only setVisibility is called on it, so View is enough, and a cast would only add a failure point if the layout's root type changes.

Behaviour has to stay exactly as it is. The visibility values 0 and 8, the order of the like handling and the toast text "Terima kasih atas penilaianmu!" all stay. Setting thumbs-up before the drawable swap and thumbs-down after it stays as well. The null checks on tutorialData and detailArticle still decide whether the article views are touched, so a like success with no article leaves the views alone. I leave the checkNotNullExpressionValue labels, such as "binding.iclRelatedFaq.root", as they are. They are only diagnostic strings. The keyword branch also keeps its non-empty check, now read through getKeyword(). I also need to check that getArticles() returns the same mutable list the related adapter renders from. If it hands back a copy, addAll would no longer show up in the list.

Still to check: anything else in the project that reads these fields directly, such as other observers and click handlers that use thumbsUpSelected or keyword, and the other parts of this file outside the areas I'm editing. The remaining Error path after the keyword branch, and the spinner dismissal, still need a look to make sure they use no removed field.

A test should pin down four paths. A Success carrying a detail article with related articles makes the include root visible and appends those articles to the activity's list. A Success flagged as a successful like sets thumbs-up selected and thumbs-down unselected, with the active and inactive drawables applied. An Error tagged TAG_DETAIL_ARTICLE with a non-empty keyword starts SearchHelpActivity with that keyword under KEY_KEYWORD and finishes. The same error with an empty keyword does not start SearchHelpActivity.